The application class no longer builds because its calls into the shared helpers use forms the helpers don't match. It passes the context into the preferences accessor and reads the REST helper's singleton as a property. These calls should follow the same conventions the other screens are moving to, so the project compiles and behaves as before.

Right now the application class calls getPreferences(this) twice, once to get an editor and once to read the "iSpotAlreadySent" flag. The token listener calls getPreferences(application) to read "registeredFirebaseToken". The update check and push-token registration both go through RESTHelper.instance. Other classes are changing in step. LoginActivity and MatchFragment move to receiver-style getPreferences() calls, and MainActivity and MatchFragment move to RESTHelper.getInstance(). So the helpers probably now expose a Context extension and a getInstance() accessor, and this file has to follow. I still need to confirm the exact helper signatures before relying on them.

The fix is mechanical. I'll call getPreferences() on the receiver: on the application itself in onCreate, and as application.getPreferences() inside the listener, where `this` isn't the context. I'll call RESTHelper.getInstance() for checkUpdateAvailable and registerPushToken. The keys, the false and null defaults, the token comparison and the TokenSaveCallback wiring all stay as they are. A test should check three things. The flag still defaults to false when nothing is stored. Registration fires only when the Firebase token differs from the saved one. The update check still receives versionCode and the callback.